The camera widget's lifecycle methods carry comments that only narrate what the next lines do: start in the permission callback, the isStarted guard in onResume, the null check and ordering in onPause. Drop them so the widget reads cleanly, matching the comment clean-up in the other widgets.

Today onPermissionsGranted calls cameraView.start() with no guard. onResume calls start only when cameraView is non-null and isStarted() is false. onPause stops cameraView when it is non-null. Each comment restates this. The onPause comment also explains where cameraView is set and how stop is ordered against the superclass pause and destroy. I won't verify or re-express the destroy part here; if that ordering matters, onDestroy needs its own look. Comments that echo the code drift the moment the code moves, so removing them is cleaner than rewording.

Behaviour must stay identical. The start, isStarted, stop and MLog calls and the null checks remain untouched, and only comment lines go. The possible double start from the permission callback plus onResume is left as the code already handles it. No test can observe the change, so it is enough to confirm the widget still compiles.